Across the bbs screens, resource IDs for strings, drawables and colors come from a mix of different generated holders, such as res.CoreStringIds, core.CoreStringIds and strings.CoreStringIds. Every screen should use one consistent set of ID holders, so resource references are predictable and easy to maintain.

PaintingHeader shows a login prompt dialog for visitors without permission. It pulls the title, message, cancel text and login text from CoreStringIds, imported from the res package. Sibling classes import a class with the same name from core and from strings, and others use coreres, postres or bbs holders for drawables and colors. The string keys are the same everywhere: core_warm_prompt, core_no_permission_prompt, recent_watch_right_cancel and core_login. Only the package and class name differ, so this is fragmentation, not a difference in content.

I'm standardising on app.ids: StringResources for strings, and DrawableRes and ColorRes in the other files. In this file that means swapping the import and the four references in the dialog builder. The fast-login branching and the early return stay untouched. The rest of the module, and the files not yet migrated, still need a look for leftover old holders. A build that compiles, plus a check that the dialog still shows the same four texts, should pin this down.